The loading overlay view class is called `LoadingView2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether another loading view exists and which one to use. Give it a name that says it is the loading dialog. Every fragment that shows this overlay must keep showing it exactly as before, with the same colours and the same show/hide behaviour.

The view class in `c.i.p.d.view` is a `BaseView` that wraps a Lottie animation in a body layout, and its own comment calls it a loading dialog. Fragments use it by holding a field, creating it lazily against their body layout and calling `setBodyColor`. `BaseRvFragment` does this in two places. `getLoadingDialog` creates it without setting a colour. `showLoadingDialog` creates it and applies `getLoadingColor()`. `PersonalInfoEditFragment` has its own copy, which sets `R.color.color14`. I am renaming the class to `LoadingDialogView` because the name should state what the view is. Both constructors, the one taking a `BaseUiFragment` and the one taking a `Context`, keep their signatures, so every call site only needs its name swapped.

Keeping a deprecated `LoadingView2` subclass as an alias would leave the confusing name in the codebase, so a clean rename is better. In `BaseRvFragment` I change the import, the field type, the return type of `getLoadingDialog` and both constructions. This is a protected API, so subclasses that name the return type also need updating. I still need to search the rest of the project, including layouts and any reflection or keep rules, for the old name. I am deliberately not fixing the existing quirk where a view first created by `getLoadingDialog` never gets the loading colour. The comment already documents it, and changing it is out of scope for a rename. A compile of all modules, plus a quick check that the overlay still appears with the expected colour in both fragments, covers this change.